The graph compute task reaches into GraphView through an opaque accessor, GraphView.access$100, and through fields named gridValues and magnitudes. That makes it hard to tell what finishing a computation does to the view's state. The task should set the view's state directly and readably, with clear field names, so maintainers can follow it.

Right now the background step copies nine bytes of data into view.gridValues, zeroes 1024 entries of view.magnitudes, and passes both arrays to Pellatia_Command_ComputeGraphData. When the task completes, it invalidates the view. Then, under the view's lock, it calls GraphView.access$100(view) and increments GraphView.termCount. That accessor name says nothing about its purpose. It probably clears a running flag, so I am writing that intent out as view.bRunning = false. I will check GraphView to confirm the accessor does only that before I replace it. The arrays are being renamed to iGridValues and iMagnitudes, and bRunning has to be reachable from this class.

The reset of bRunning stays inside the synchronized block alongside termCount, so the lock behaviour does not change. GraphView's other users of the renamed fields need the same update, and any further callers of the accessor need a look. A test should confirm that after completion bRunning is false and termCount went up by one. It should also check that the compute call still receives the copied grid values and the zeroed magnitudes.